The GraphQL response adapters in the chat code, starting with the page-info fragment adapter, call the Apollo API and JSON reader/writer through short, opaque names such as f_2, g_2, n0_2, e0, y0, f and k, and build their key lists through an unrelated measurement helper. Nobody can read or safely change these adapters, and it is unclear which Apollo types they depend on. The adapters should use the standard Apollo type and method names, with no change in how they read or write JSON.

Today readPageInfoFragment takes a reader typed as f_2 and loops on reader.e0(RESPONSE_NAMES). When that call returns 0, it reads pageInfo through n0_2(PageInfoAdapter, false). Any other result breaks the loop. writePageInfoFragment takes a g_2 writer and calls y0("pageInfo"), then f(). It hands the value to PageInfoAdapter.toJson and finishes with k(). RESPONSE_NAMES comes from w4_2.K("pageInfo"), a helper from an unrelated measurement package. Only the call pattern says what these names mean. That same pattern repeats in the sibling adapters, which use the same opaque names. So e0 is selectName, y0 is name, f is beginObject, k is endObject, n0_2 is ObjectAdapter, and f_2/g_2 are JsonReader/JsonWriter.

The fix is a rename to the Apollo names plus listOf for the key list. Behaviour must stay identical. The false flag on the ObjectAdapter wrapping PageInfoAdapter has to stay exactly as it is. The comment notes that attachment lists use true, and I must not make the two agree by accident. The write side also keeps its explicit beginObject/endObject bracket around PageInfoAdapter.toJson.

The other adapters need the same treatment in step. These include AttachmentsAdapter (e_2.a becomes ListAdapter) and the DeleteChat, HandleContinueChatForBot and SetMessagePointPriceThreshold adapters (a_2/b/a become Adapter/fromJson/toJson). Otherwise some files still import the removed names and fail to compile. Further adapters probably need a look too. A test should round-trip a PageInfoFragment through writePageInfoFragment and readPageInfoFragment. It should check that a key not in RESPONSE_NAMES stops the loop. It should also pin that RESPONSE_NAMES is exactly ["pageInfo"].